The frame-parsing code in the meter reading message, and in similar message classes, is full of redundant `(int)` casts on byte array elements before masking, e.g. `(int)content[17] & 0xEF`. In Java a byte is promoted to int anyway, so the casts only add noise and make the bit-level decoding harder to read and review. Remove these casts across the decoders so the parsing logic is clearer, with decoded values exactly as before.

In the MeterReadingMessageImpl constructor every byte read is written as `(int)content[n] & mask`. That covers the tariff from byte 17 masked with 0xEF, the register selection from byte 16, the 0xF9 check on byte 15, the euro bit 0x10, and the little-endian register built from bytes 18 to 21. The `&` operator already applies binary numeric promotion, so the byte is sign-extended to int whether or not the cast is there. Since each mask is applied after that promotion, dropping the cast cannot change any result. The casts are pure clutter, and I want them gone so readers can focus on the masks and shifts.

One cast has to stay. The `(long)` on the byte-21 term applies to `(content[21] & 0xFF)` before the shift by 24, which keeps registers of 2^31 or more positive, as the existing comment says. Only the inner `(int)` goes. The shifts on the other terms still happen in int, which matches the current behaviour. I am removing casts only, not reshaping expressions.

The same pattern shows up elsewhere. The thermic status and regulation decoders, the temperature sensor, the outdoor temperature query and the alarm log entry all get the same treatment, and other files probably contain it too. For the signed cases I need to be careful. In `content[13] << 2` and `content[22] >> 5` the sign extension happens with or without the cast, and masking afterwards gives the same bits. The existing parsing tests should pass unchanged. A useful pin is a meter frame whose byte 21 has its high bit set, checking that the WH register decodes to a positive value of at least 2^31.